The phone verification screen misbehaves in three ways. First, it saves the entered phone number as verified even when the server reports that verification failed. Second, it can still register the SMS listener after the screen has closed. Third, it can break when the SMS consent broadcast arrives without a consent intent. The number should be stored only on real success, and these late or incomplete callbacks should be ignored quietly.

In the 106 branch of the response observer, the phone is written through `viewModel.updateVerifiedUserPhone(verificationValue)` whenever the verification type is phone, whatever the value of `it.status`. The comment even says "whether or not status is true", so a failed response overwrites the stored phone. I'll add `it.status` to the condition and correct the comment. I won't restructure the dialog logic, because the dialog is still shown either way.

The `startSmsRetriever()` success listener runs asynchronously. If the activity is already destroyed, it still calls `stopSMSRetriever()` and registers a new `SMSConsentBroadcastReceiver`, which probably leaks because nothing will unregister it. An early return guarded by `isDestroyed` is the smallest fix. In the SUCCESS branch of the receiver, `getParcelable` for `EXTRA_CONSENT_INTENT` can return null, and that null would reach the try block that launches the consent screen. I'll return early from the receive callback on null, since there is nothing to launch.

Tests should check three things. A failed 106 response leaves the stored phone unchanged. A destroyed activity registers no receiver. A SUCCESS broadcast with no consent intent throws nothing.